The company salary screen's view model is still created by hand instead of through Hilt, unlike other view models that are moving over. It also no longer builds against the updated network and model APIs. Renamed properties, OkHttp-style accessors, changed service parameter names and the removed premium review detail call all break it. Separately, the derived salary values should follow the agreed rules. Branding shows at most its first two entries. "No data" covers an empty header or missing section data. The section graph is the four bounds (min, frequent min, frequent max, max). Those rules should be testable on their own.

Right now CompanySalaryViewModel has a plain @Inject constructor and no @HiltViewModel annotation. Several of its call sites use APIs that have since changed. The error path reads the URL through request()?.url()?.url(). Occupation options are toggled through selected, and the premium question through preview. Branding uses an activeBranding property, getAuthType reads an authType property, and the profile step reads yearExperience. The divider is built with a space argument. The random question call passes company_id and category_id, and the preview check calls getPremiumReviewDetail. All of these need to move to their current forms: OkHttp's request/url properties with toUrl(), isSelected, isPreview, isActiveBranding(), getAuthType(), getYearExperience(), dividerHeightDp, and companyId/questionnaireId.

The derived LiveData values also encode rules that no longer match what the screen should do. brandingContents maps every pie to its occupation plus a rate-with-percent or amount string. isNoData is true only when the header says insufficient or the section says isSufficient is explicitly false, so a null section does not count. The two graph arrays are sized by actualCount and padded with zeros. The wanted rules are different. Branding contents are the first two name/content entries, or none. No data means the header has no salary entries or there is no section data. The section graph is the four values min, freqMin, freqMax and max.

These rules currently live inside map and combine lambdas, which can only be exercised with a lifecycle, an observer and a main-thread executor. So I'll pull each rule into a small standalone function: branding contents, the no-data check, the little-occupation check, and the two graph mappers. The view model then just wires them to salaryBySectionBranding, salaryHeader and salaryBySection. Keeping the computation inline and only fixing the logic there would leave it awkward to test, and the rules are exactly what I want pinned. While I'm in here, combineWith and notifyObserver become receiver-style calls and mediate moves from infix to a dot call, matching the util.extensions.notifyObserver used in other view models.

For the premium preview, getPremiumReviewDetail goes away. The check becomes type-based. If the type equals PremiumReviewQuestionDetailType.LONG.type, it fetches the short answers for the question with "text" and page 1. Otherwise it fetches the statistics with total. Either way a failure still sets isDirectNavigation to false, so a question whose detail can't load is still not shown as a preview. I'll make premiumReviewService internal so tests in the module can reach and stub it.

Edge cases need care. isNoData flips behaviour for a null section, which was previously not "no data" and now will be, so the empty-state view may appear earlier during loading. I should check that screen's observers. Branding data with zero or one entry must give a list of that size, not fail. Graph data with missing bounds needs a defined fallback in the mapper. When the branding request fails, sectionBranding is null, so isActiveBranding stays false and defaultViewType stays RALVONO. On an HttpException with no response, the url chain must stay null-safe and log "null" as before.

Tests should cover each extracted rule directly. For branding: null data, fewer than two entries, and more than two. For no data: an empty header, a null section, and both present. The little-occupation threshold of fewer than 3, including null data. The graph mappers with full and partial bounds. For the view model, I want that Hilt can provide it, that the preview check calls the short-answer endpoint for LONG and the statistics endpoint otherwise, and that a failing call turns off direct navigation.